The interstitial ads in the side-menu home screen ignore the intended maximum content rating. A bundle asking for "MA" is built but never sent with the request. Ads should respect that rating cap so the app controls what ad content users see.

In `requestNewInterstitial` of `HomeMenuSamping`, I build an `extras` Bundle with `max_ad_content_rating` set to "MA". Then I create the `AdRequest` with a bare `AdRequest.Builder().build()`. The bundle is never attached, so the rating has no effect on what `mInterstitialAd` loads. The existing comment already says so. The fix is to pass the bundle to the builder through `addNetworkExtrasBundle` keyed on `AdMobAdapter.class`. That needs the `com.google.ads.mediation.admob.AdMobAdapter` import, and the stale comment goes.

The same dropped-bundle pattern shows up in `MainActivity`, `NormalBody` and `Details`, which use "T". I fix those the same way and keep each screen's own rating value rather than unifying them. Other files probably need the same check. I don't think a unit test can see ad filtering. At most, a test could check that the built request carries the AdMob extras bundle with the expected rating string.